When the charstring interpreter hits an operator with the wrong number of operands, it reports "PostScript error. Wrong operands for operator (see a stack for operator name)." through the logger's ordinary logging call. That makes it look like routine output rather than an error. The sibling charstring interpreter already reports the same message as an error, but through a differently named call. Both interpreters should report this condition as an error, in the same way, so that anyone filtering or collecting font problems by severity sees it. Glyph processing should keep going as it does today.

The interpreter checks each path or hint operator for a usable operand count. When the count is wrong, it falls into an else branch and calls getLogger().log(...) with the fixed "PostScript error. Wrong operands for operator (see a stack for operator name)." text. I count fourteen such branches in this class. They are spread across two indentation styles: some blocks use spaces and others use tabs. Every one of them goes through the plain log call. So a malformed charstring produces a message that, by its method, is not marked as an error, even though its own text calls it one.

The other CharStringInterpreter goes the other way. It reports the same text through getLogger().error(...), and it is being moved to logError as well. With both classes on logError, one call carries every operand-count failure, whichever font format is parsed. That is the real need: a single place for severity, so that a listener or test can catch these failures without knowing which interpreter produced them. I still need to confirm that the logger type returned by getLogger() in this class has logError. If the interpreters get their logger from different places, both need it.

The code suggests a few other options. I could keep log and add a severity prefix to the text, but that makes consumers parse strings. I could follow the sibling and call error(), but that name is being retired there, and copying it would keep the split. I could throw on bad operands, but the present design is tolerant on purpose. Fonts with sloppy charstrings should still render whatever segments they can, and throwing would abort the whole glyph. So the change is limited to which logger method is called. The message text, the conditions that lead to the else branches, and what happens around them stay as they are.

One edge case matters in this file. In at least one operator, the comment on the failure branch says that with too few operands nothing is popped and they stay on the stack. I am not touching that. Only the logging call inside the branch changes, so later operators still see the leftover operands exactly as before. I also will not copy the sibling's habit of clearing the operand stack after each operator into this class. That is a separate behavioural question. The tab-indented methods near the end get the same treatment as the space-indented ones, so none of the fourteen sites is left on the old call.

Beyond this file, any other callers that report this message through log or error should probably move too, so that no path still reports it at the wrong level. A search for the message text across the project is the quickest check. If some logger implementations handle the error method differently from log, for example by counting errors or surfacing them to the user, that difference is the point of the change.

A test should feed a charstring whose operator has too few operands into this interpreter, using a recording logger. It should assert three things: exactly one error-level entry is produced; its text is the unchanged "PostScript error. Wrong operands for operator (see a stack for operator name)."; and interpretation carries on without throwing. A second case should check that in the too-few branch the operands are still on the stack afterwards. A matching case against the sibling interpreter would show that both now report through the same method.